In the search results "works" tab, a failed network request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also skips that page on the next attempt. Pull-to-refresh empties the list without redrawing it, so stale rows can stay on screen. Failures should end the spinner as failed, a retry should ask for the same page, and refresh should visibly clear the list.

Right now `getData` sends `page`, `type` 2 and `searchWord` to the search list endpoint, and it only overrides `onSuccess`. That is the only place that calls `finishLoadMore()` and `finishRefresh()`, so on an error nothing stops the header or footer. `onLoadMore` increments `page` before the request and never undoes it. After a failure the next scroll asks for the page after the one that failed, and those rows are lost. `onRefresh` resets `page` to 1 and clears the adapter's list but does not notify the adapter, so the RecyclerView can keep drawing rows that are no longer in its backing list until the response arrives.

I want an `onError` override that calls `super.onError` to keep whatever the base callback does. It should step `page` back when it is above 1, so a failed refresh stays at page 1 and never drops to 0. Then it should call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failed state rather than success. I could move the finishing into `onFinish`, but that doesn't let me mark failure, so I'll keep it per callback. In `onRefresh` I'll add `notifyDataSetChanged` right after the clear, and update the comments to match. The sibling search and home fragments need the same treatment. A test should check three things: after a failed load-more the next request sends the same page, refresh never sends page 0, and both spinners stop on error.